In the pay-account edit screen, the field that holds the bank the user picked is just called `bean`. The method that fills the bank list also takes a parameter named `bean`, so inside it the field can only be reached as `this.bean`, and the two are easy to mix up. I want the chosen bank to have a name that says what it is, used the same way on the edit and set screens. Behaviour should not change.

Right now `MyPayAccountEditActivity` keeps the chosen `BankListBean.BankBean` in a field named `bean`. It gets set in two places. One is the list's `onItemClick`, which also writes the bank name into `mSelectBankName`. The other is the loop over `bean.getBanks()`, which matches the "accountName" intent extra against each `getBankName()`. On submit, `updateUserPayAccount` reads `getBankId()` from it. In that loop the method parameter, a `BankListBean` also called `bean`, shadows the field, so the code has to write `this.bean = bean.getBanks().get(i)`. One missing `this.` would fail to compile in a confusing way. The name also tells the reader nothing about what the field means.

I'll rename the field and leave the parameter alone, because the field is what carries meaning across the screen. The parameter is only the fetched list for that one method. Once the field has its own name, the `this.` qualifier is no longer needed. `MyPayAccountSetActivity` has the same `bean` field for the same purpose, used in its item click and in `submitUserAccountSet`, so I'll give it the same name to keep the two screens aligned. This is a pure rename. The values sent to the server and the text shown should stay identical. A test should check that a bank pre-selected from "accountName", or picked from the list, still supplies the bank id sent on submit.